In the overlay icon binding, the names of two fields do not match their types. `pictureImg` is declared as a plain ImageView, and `ivVideoPlay` is declared as a SimpleImageView. Code that loads a picture, or toggles the video play icon, reaches for a field by its name and gets a view of the wrong type. Each field should be named for the view it actually holds.

Today `OverlayIconBinding` declares `pictureImg` as an ImageView and `ivVideoPlay` as a SimpleImageView. The constructor takes them in that order: `pictureImg` second, after `addLayout`, and `ivVideoPlay` last, after `deleteImg`. It assigns each parameter to the field of the same name. The image-loading view therefore sits under the play-icon name, and the plain icon sits under the picture name. Any caller that loads a cover into `pictureImg` works against a plain ImageView. I want to swap the names and leave the types and positions as they are. The second parameter becomes `ivVideoPlay` (ImageView) and the last becomes `pictureImg` (SimpleImageView). The other option is to reorder the parameters, but that would break every positional caller. Keeping the order leaves the constructor signature by type unchanged.

Because the signature by type stays the same, wrong call sites will not fail to compile on their own. Every reference to `binding.pictureImg` or `binding.ivVideoPlay` still needs a look. So does whatever builds this binding, to confirm that the view passed in each slot really is the picture or the play icon. Related bindings are getting similar renames. A test should assert that `pictureImg` is a SimpleImageView, that `ivVideoPlay` is an ImageView, and that the constructor stores each argument in the right field.